CmsGetDITRealm, like many sibling message classes, passes its message code to the base constructor as a bare literal (2904), repeated in both constructors. These magic numbers are easy to mistype or let drift between constructors. Each message should get its code from one named, shared definition.

Both CmsGetDITRealm constructors call the CmsMessage super constructor with the literal 2904. The no-argument constructor builds empty argument slots, and the other one fills them from the caller. The two must agree on the code, yet nothing ties them together apart from typing the same number twice. The sibling classes show the same pattern, and some even carry comments saying a code "must match the properties constructor". Others spell the code as arithmetic, such as 3892 + 8 or 2704 + 0, which hides the real value.

I will replace the literal with a named constant, cidCmsGetDITRealm, and do the same across the other message classes. That way a single definition per code serves every constructor. The constant's home still needs a look. It is probably an interface or base class that these messages can already see unqualified. Its value must stay exactly 2904 so the wire format does not change. A test should build both constructors and check that each reports 2904 as its message code.